Several fields on the midlet and main carry misleading names. `soundSetting` actually holds the control scheme, `savedLevel` holds the chosen game mode, and `savedStage` holds the chosen difficulty. Readers of the code and tests get misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Today `soundSetting` is the field that `mapKey` in GameScreen switches on to pick a key layout. The controls screens in MenuCanvas set it, and it is saved next to the music flag. It has nothing to do with sound. `savedLevel` records 0 arcade, 1 trials, 2 tutorial, and `savedStage` feeds `difficultyLevel`. I am renaming them to `controlScheme`, `gameMode` and `selectedDifficulty`. I considered only adding comments at each use, but that leaves every caller reading the wrong word. Renaming is cheap because all uses are plain field accesses. The getter becomes `getControlScheme`. The save helpers get clearer names too: `saveUnlockedLevels` and `saveTrialTimes`.

In this test helper, `atTitle` resets the scheme to -1, `play` sets mode and difficulty, and `trial` sets the mode. These all move to the new names, and so do MenuCanvas, GameScreen and the tests. The -1 "no scheme chosen" sentinel must survive unchanged. The existing NewGameTest assertions still pin the behaviour down: the scheme is saved as 1, mode and difficulty follow menu choices, and the trial times show.